The AES response converter can only be created from a Java reflection Type. Kotlin callers that hold a kotlin.reflect.KType, for example one taken from typeOf, have to convert it by hand every time. Creating the converter directly from a Kotlin type should just work.

Right now AesResponseBodyConverter has one primary constructor. It takes a Gson TypeAdapter<T> and a java.lang.reflect.Type, and it exposes the type as a public val. Kotlin code that describes the target type with KType has to call javaType itself before building the converter. That call needs an opt-in to ExperimentalStdlibApi, so the annotation and the conversion end up repeated at every call site. I want a secondary constructor that takes a KType and delegates to the primary one with type.javaType. Then the opt-in lives in a single place, and the stored `type` is still a plain Java Type that the rest of the converter uses unchanged.

I'm not changing the primary parameter to KType, because Java-based factories and existing callers probably pass Type today. Whatever factory builds this converter from KType probably needs updating too, and that still needs a look. A test should check that a KType for a generic type such as List<String> becomes the same Java Type as the reflection route, so that parsing the envelope's data behaves the same either way.